The output screen's click handler is cluttered with statements that do nothing. Most branches read the cropped bitmap into a local that is never used, call getClass() on the screen and discard the result, or copy the app's Firebase analytics instance into an unused variable. That also keeps imports alive for no reason. This makes the real action in each mode hard to see and invites readers to guess at meaning that isn't there. Please clean it up so each mode contains only what it actually does, with click behaviour unchanged.

In the output screen's click listener, the switch on mode picks an action: 0 dismisses the screen's activeDialog, 1 logs "regenerate_click" and goes on to a network check, 2 calls onBackPressed, 3 calls checkStoragePermission, 4 builds the remove-watermark dialog, 5 builds the preview dialog into activeDialog, and the default logs "enhance_click" before its own network check. Around these actions sit statements whose results go nowhere. There are locals named bitmap through bitmap6 that read OutPutScreen.croppedBitmap. There are bare outPutScreen.getClass() calls. There are three FirebaseAnalytics locals copied from MyApplication.firebaseAnalytics, and none is ever used, because every analytics call in these branches goes through AppHelper.AnalyticsTracker.

Nothing here is broken, but the noise is misleading. A reader will assume the bitmap matters to regenerate or to the premium check. The unused analytics variable sits right beside the isPremium() test and suggests some link that does not exist. It also keeps the imports of Bitmap, MyApplication and FirebaseAnalytics in the file for no reason. So my goal is simple: every branch should keep its real effects and lose everything else.

I could instead try to give these values a purpose. For example, I could pass the cropped bitmap into the preview dialog, or route logging through the FirebaseAnalytics instance directly. Either would change behaviour and blur the responsibilities of AnalyticsTracker, which is not what this clean-up is for. So I will delete the dead statements and the imports they were holding. R, OutPutScreen, Dialog, ColorDrawable and the view and widget classes all stay, because the dialogs still use them.

Before I delete anything, I want to be sure none of these statements has a hidden effect. A static field read can trigger class initialisation. But OutPutScreen is already loaded, since we hold an instance of it. MyApplication has almost certainly been initialised by the time a user can click anything. The getClass() calls are the only ones that could matter, because they act as an implicit null check on outPutScreen. The field is probably set once, when the listener is constructed, and is never null. Even if it were null, the branches would still fail when they reach the screen. The one difference is in the regenerate, watermark and enhance branches: there the logEvent call would now run before the failure instead of after it. I accept that, and I will glance at the constructor call sites to confirm the screen is always passed in.

The same pattern appears in the sibling callback classes, so I will clean them the same way. ActivityMessageHandler reads croppedBitmap and SplashActivity.splashHandler into unused locals and also holds an unused Firebase copy. EnhanceResultClickListener reads EnhanceResult.resultBitmap and has a spare Firebase local too. OutputClickListener and EnhanceResultDialogClickListener repeat the bitmap reads and getClass() calls. Doing them all together keeps the package consistent, and I can then remove the imports that became unused in each file.

A test should pin down that behaviour is identical in every mode. Mode 0 dismisses activeDialog. Modes 1 and the default log their event names and still branch on network availability and isPremium(). Mode 2 goes back. Mode 3 requests the storage permission. Modes 4 and 5 still show their dialogs, with the premium button hidden for premium users. Robolectric-style click tests on each mode, plus a clean compile with no unused-import warnings, should be enough.